Board creation and board opening aren't reported as usage events from the board tracker. The board flows, such as making a topical board from the home carousel, need to report whether creation worked, and which board resulted, and when a board is opened. This lets those flows be measured.

BoardUsageTracker already builds usage events for the board flows, with a nav_from field. It has nothing for the moment a board gets made or opened, though. Callers like findOrGalleNexBoard already call BoardUsageTracker.form("topical_board", 1, "home_carousel", boardSection.tocSection), so I need a form method that takes a type, a success flag of 1 or 0, navFrom, and an optional TocSection. It sends a create/section event. The section_id comes from tocSection?.remoteid, so it is null when creation failed and no section exists.

Opening a board gets a second method, trackBoardOpened. It sends an enter/section event with the section's remoteId and nav_from set to "board", matching the "board" navFrom that openBoard uses. Following the existing builder pattern keeps the events consistent. A test should check that a failure call leaves section_id unset and that success carries the toc's remoteid.